The start/end date check in CheckAndFilterFormula never looks at the last row of the table, so a final row whose start date comes after its end date slips through. Separately, building a WBS element filter with no element IDs (null) crashes instead of producing a filter. Both should work reliably.

The date check loops from 0 while i is less than rowCount - 1. Each row is self-contained: it compares that row's startDate string with its endDate string using compareTo. There is no pairing with the next row, so the minus one has no purpose and simply skips the final row. I'll run the bound to rowCount. An empty table still does nothing, and a single-row table gets checked for the first time. A test should put the bad date range only in the last row and expect it to be caught.

In getWBSElementFilter, calling wbsElementIDs.split(",") throws when the argument is null. The companion getWBSElementFilter in the other file likewise calls split without a null check, then returns an always-true " 1 = 1 " filter for blank input. I'll add a null guard to the split here and in the companion, leaving wbsIDs null. I still need to look at how the rest of this method uses wbsIDs, so a null array doesn't just fail a few lines later. A test should call the method with null and confirm it returns a usable SqlString.